The placeholder RulesElementProcessor does not compile, because its explicit superclass constructor call comes after the guard that throws. It should build cleanly and still fail on construction with the message naming the class loader, so misconfigured setups get a clear hint.

Right now the constructor opens with an if(true) block that throws a RuntimeException naming RulesElementProcessor's class loader, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so javac rejects this. The fix is to call super() first and throw after it. I could drop the explicit call and let it be implicit, but keeping super() at the top makes the order obvious. I keep the if(true) wrapper and the message text exactly as they are.

The Javadoc says the superclass constructor would also throw. If that is true, ProtocolElementProcessor's exception now fires first and the loader message is never reached, so I still need to check that constructor. I am rewriting the comment to say the throw comes after the superclass call. A test should build the class outside the container and check for a RuntimeException whose message contains the class name and its loader.